The debug info loader builds its snapshot through a shared general-purpose callable chosen by a bare numeric kind, so nobody can tell what it reads without tracing that class. It should build the debug info itself from the link state and the host's tracked specs, scans and remotes.

Right now `invoke` hands `Flowable.fromCallable` a `TaskCallable` from `app.dispatch2`, configured with `kind = 17`, the link state and the host. A comment says only that the kind picks which variant runs. The loader works, but its one real job, assembling a `DebugInfo`, is hidden behind a magic number in another package. The host keeps what the snapshot needs in its internal `candidateSpecs`, `runningScans` and `remotes`, so I can build `DebugInfo(linkState, host.candidateSpecs, host.runningScans, host.remotes)` in a plain `java.util.concurrent.Callable` right here. That lets me drop the dispatch import and the comment.

I keep `fromCallable` rather than using `Flowable.just`. That way the host's collections are still read when the flow is subscribed, not when `invoke` runs, and the `flatMap` that follows is untouched. Other callers may still use `TaskCallable` and need a look before that class changes. A test should check that the emitted `DebugInfo` carries the given link state and the host's specs, scans and remotes as they are when the flow is subscribed.